The TV settings screen has no place to see the app's version, check for an update, or read the open-source licences and attributions. Users want an About section in the settings list offering all three, so they can stay current and see what the app is built on.

Today the settings model knows four sections, APPEARANCE, LAYOUT, PLAYBACK and CONTENT_DISCOVERY, each tied to a Category of APPEARANCE, PLAYBACK or INTEGRATION. SettingsPage lists the picker pages a row can open in the detail pane: THEME, FONT, SETTINGS_STYLE, HOME_LAYOUT and EXPERIENCE_MODE. Nothing fits an About area. I considered tucking it under INTEGRATION, but version and licence information is not integration, so it gets its own Category.ABOUT and a UiState.ABOUT entry titled by R.string.about_title. The attributions list is long, so it opens as its own page, SettingsPage.ATTRIBUTIONS, not inline rows.

Every exhaustive `when` over these enums now needs a branch. In the detail pane that means the section content (version text, update check, and an attributions row) and the focus-restoring `when`, where ATTRIBUTIONS has no focus target and does nothing. The settings list that builds SettingItem entries probably also needs an ABOUT entry, which I still need to check. A test should confirm that ABOUT shows up in the list and that the attributions row opens its page.